Several private-number tests each repeat the same steps to reach a number's settings screen: open the number list, check that the account's one number is listed, tap it, and start the settings screen. Two of them also carry identical private copies of a parcel round-trip for started intents. The tests should share one way in to these screens, so the steps stay in one place when the screens change.

The settings name test, the voicemail test, the mute test and the do-not-disturb presenter test each build PrivatePhoneMgrActivity and idle the main looper. Each then reads item 0 from private_mgr_listview, asserts its PrivatePhoneItemOfMine phone number, performs a click on item 0, and builds PrivatePhoneSettingActivity from the mgr's next started intent, idling again. Any change to how the list or the settings screen starts would mean editing all four copies. The voicemail and mute tests also each define a private delivered(Intent) that writes the intent to a Parcel and reads it back, so extras arrive as copies.

I will move both pieces into a small final class in the activity package with static methods: openSettings(number) returns the settings activity, and delivered(intent) returns the parceled copy. A shared base test class is the other option, but the presenter test lives in a different package and has its own setup, so static helpers fit better. The helper keeps the assertEquals on the listed number, so each test still fails at the same point. It calls shadowOf(Looper.getMainLooper()).idle() directly, since each test's idle() is private. The tests' own login and list-fetch steps stay where they are. After the move, the now-unused imports (ListView, Parcel, PrivatePhoneItemOfMine, PrivatePhoneMgrActivity) need to come out. The existing tests already cover the helper, and they should pass unchanged.